The flag DAO implementation for the gartaNia table is hard to read and maintain. It refers to types and members with unclear short names such as K_2, f, e(), i(), r(), o(), K() and E(), so a reader cannot tell which database call is a bind, a transaction step or a query. These names also do not match the documented Room, SQLite and Kotlin coroutine API that the rest of the data layer is being moved onto. The class should be written against that named API, with exactly the same SQL, bind order, transactions and results as today.

Today the class implements FlagDao with one insertion adapter and four shared statements: clearing temporal, deleting temporal rows, deleting the oldest row of a given temporal value, and deleting kept rows that match userId, time and total. A fifth statement deletes everything. Each suspend method takes a continuation typed as f, and the write methods return through a Callable of K_2, handing back K_2.a when they finish. Write methods open a transaction with database.e(), run the statement with K(), mark success with E() and close with i() in a finally block. Statements come from b() and go back through h(). Queries bind arguments with r() for numbers and o() for strings, and v() writes a NULL.

None of these names says what it does. I have to know the library's signatures to see that r is a long bind and o a string bind. The same readability problem runs through the sibling DAOs for announcements, commodity selections and reviews, which need the same treatment so the layer stays consistent.

My approach is a direct mapping to the named API with no change in behavior. Continuation of Unit replaces f of K_2, and Unit.INSTANCE replaces K_2.a. The adapter and statement overrides become createQuery and bind, and the binds become bindLong, bindString and bindNull. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The statement lifecycle becomes acquire and release, and running a statement becomes executeUpdateDelete. On the read side, RoomSQLiteQuery.acquire, DBUtil.createCancellationSignal and DBUtil.query replace their short forms. Both CoroutinesRoom.c and CoroutinesRoom.b become execute, the overloads with and without a cancellation signal. I considered rebuilding the queries differently, but a one-to-one rename keeps the risk low and makes review easy. The insertion adapter's createQuery becomes public, matching the shared statements, while bind stays protected.

The edge cases all come down to keeping the existing semantics. Bind positions 1 to 7 must still follow the INSERT column order. A null createdAt must still bind NULL at position 7, because the oldest-row delete sorts those rows first. temporal stays 1 or 0. nullif(?, 0) still lets SQLite pick an id for id 0, and a nonzero conflict still aborts out of call. In every write path the release must stay in the outer finally and endTransaction in the inner one. findFlagId must still return null when no row matches.

One thing I leave alone here is which statement each method runs. deleteAll runs the temporal delete rather than deleteAllStatement. setFlags runs the oldest-row delete, and updateFlag runs the matching delete. A rename is the wrong place to change that, but the pairing deserves its own look afterward. The announcement DAO also reads the read flag through a getter whose name has to match the entity's real accessor, and the remaining DAO files probably need the same pass.

A test should use an in-memory Room database and check behavior rather than names. It should insert with id 0 and see a generated id, and insert with a null createdAt and see it stored. It should check countFlags for both temporal values and confirm that clearFlags turns temporal rows into kept rows. findFlagId should return an id on a full match and null otherwise, and the one-row oldest delete should remove the row with the null or earliest createdAt.